The Bluetooth pipe code passes and compares connection-loss reasons as bare integers: 5, 6, 7 and 8. Producers in the master and slave pipes send these numbers, and several callbacks and helpers branch on them. The only clue to what each number means is a nearby comment, and the comments do not always agree. Give these reasons shared, descriptive names that every sender and receiver uses. The numeric values and the current behaviour must stay the same.

In PipeConnectionCallback's lost-connection path, errorCode is tested against literal values. A 6 sends event type 8 to the handlers and, when the adapter is on, broadcasts the rebind action. A 7 reports event type 2 or 3, depending on isActiveDisconnect, and resubmits RestartTask if Bluetooth is enabled. A 5 also posts event type 8. Other places make the same tests. PipeStateListener and BluetoothPipeMasterHelper treat 8 and 6 as timeout or reconnect overtime. MasterPipe and SlavePipe emit these numbers through sendConnectLost and onConnectLost. If someone edits one side and not the other, the reasons can silently stop matching, because nothing ties sender and receiver together.

I'll put named constants for the four reasons in the existing com.tencent.tws.pipe.utils.BluetoothConstantUtils class: SOCKET_CREATE_FAIL, SOCKET_RECONNECT_OVERTIME, SOCKET_DISCONNECT and SOCKET_CONNECT_TIME_OUT, with the existing values 5, 6, 7 and 8. Reusing that class means no new home for them. I'll switch every sender and comparison over together rather than one file at a time, so that no literal is left behind. The event types and status values passed on to handlers (8, 3, 2) are a separate vocabulary, so I'll leave those as they are. Each file needs the import, and I still need to check the remaining callers, which probably include code under the slave helper. A test should feed each reason into onConnectLost and confirm the same events and restart behaviour as before, including that a reason outside these four still gets no callback.